Some names in the comment list activity are vague. The parameter of postNoRefresh is just called `b`, and the item pulled from `comments` in the praise-click handling is called `bean1`. Rename them so readers can see what they mean. Behaviour must not change.

Right now postNoRefresh takes a boolean named `b`. It builds an EventMsgBean with code 1164, passes that value to setNoRefresh, and posts the message on EventBus. The name `b` says nothing, so anyone calling postNoRefresh(true) has to open the method to learn what the flag controls. Naming it `noRefresh` matches the setter it feeds. In the click branch, `bean1` holds the DelegateSuperBean taken from `comments` at `position`. The handler checks it for null and for being a CommentCommonBean, then casts it. The "1" suffix hints at another bean that does not exist, so `item` is clearer.

These are purely local renames. The parameter and the local variable are not visible outside their scopes, so no callers need to change. The bounds check on `position`, the instanceof guard and the togglePraise call all stay the same. No new test is needed. Existing behaviour around the 1164 event and praise toggling should simply still pass.